Two spots in StikerEdit are hard to read. The method that builds the output image file overwrites its own directory variable with the file path before returning it. The theme-colour tint stores a parsed colour in a variable called "drawable". Clean both up without changing behaviour.

In the media-file helper, mediaStorageDir starts as a directory. It is then reassigned to the "img.png" File inside it and returned. After that reassignment the name no longer matches the value, which misleads anyone reading or later editing the method. I return the new File directly instead. The path is still the directory's path plus File.separator plus "img.png", so callers get the same File. I should check whether mediaStorageDir is a field or a local. If it is a field, other code may have relied on the reassignment, and that needs a look before I drop it.

In the colour-tint block, Color.parseColor returns an int colour, not a drawable. So I rename the variable to themeColor. I keep the preference key "APP_COLOR_THEME", the "#5b5a5a" fallback, the MULTIPLY mode and the catch that logs through LogUtils exactly as they are. No test is needed beyond confirming the file path and the tint are unchanged.